Tapping a song entry whose text ends right after the "-->" arrow, such as "Abc --> 12", crashes the list adapter. Such entries should resolve to that song number just like "Abc --> 12 Def" does, so users can open them instead of the app failing.

The adapter pulls up to three candidate song numbers out of childText: the first word, the last word, and the text after the last "-->". For that third candidate it skips four characters past the arrow, then cuts at the next space with thirdPart.substring(0, index). When nothing follows the number, thirdPart.indexOf(" ") returns -1 and substring(0, -1) throws, so any entry ending in "--> 12" crashes instead of yielding "12".

I could restructure the whole parsing, for example with a split on whitespace. But the first-numeric-candidate-wins logic after it depends on these exact strings, so the smallest safe fix is to guard this one cut. When indexOf finds a space I cut as before; when it returns a negative index I keep thirdPart whole. I'll also extend the comment so the no-space case is documented. A test should check that "Abc --> 12 Def" still gives "12" for the third part, and that "Abc --> 12" now gives "12" without throwing.